The model classes, AddCarModel among them, refer to the repository manager through the opaque type `com.jess.arms.d.j` and call its single-letter method `a` to get the API service. This makes them hard to read and ties them to those names. They should use the framework's readable repository-manager interface and its named service lookup, with the same behaviour.

Right now AddCarModel imports `com.jess.arms.d.j`, takes a `j` in its constructor and passes it to BaseModel. Its `addCar` calls `mRepositoryManager.a(ApiService.class).addCar(map)`. Nothing in the name `j` or `a` tells a reader that this is the repository manager returning a Retrofit service. I plan to switch to `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`. That is the framework's public interface, so I am not wrapping the unclear names in helpers of my own. The call still forwards the map unchanged to `ApiService.addCar`.

This only compiles if BaseModel's constructor accepts an IRepositoryManager and `mRepositoryManager` is declared as that type, which probably means the other models have to change in the same pass. ChargeModel, FastPayModel, AllLoanModel, ApplyChangzuModel, SettingModel and the rest all use `.a(ApiService.class)`. The DI modules or factories that build these models with a `j` still need a look. A test should check that `addCar` obtains ApiService and returns its observable for the same map.